In the wizard page wrappers for the pocket-columns configuration page, calling errorView on the page or on one of its widgets does not flag an error. It changes whether the view is enabled. Passing true enables the view and passing false disables it, so reporting "no error" greys the control out. No error state is ever shown.

The wanted behaviour is that errorView marks or clears the error state of the named view and leaves its enabled state alone. This matters because validation feedback is either invisible or disables controls the user still needs. Other wizard pages have the same problem and should be fixed the same way.

Right now every errorView(boolean err) in this class forwards to SingletonIViewManager.enableView with the view's full name (base_name + gen_name + the widget suffix) and the err flag. That covers the page wrapper and the nested wrappers for actual_columns_label, actual_columns, copyToLeft, copyToRight, available_columns_label and available_columns. The comments even admit it: true enables the view, false disables it, and no separate error state is set. So a caller that clears an error with errorView(false) actually disables the widget, and setting an error enables it. The cause is just the wrong manager method in each wrapper. Probably the method was copied from enableView and never adjusted.

The fix is to have each errorView call SingletonIViewManager.errorView with the same view name and the same flag. The view manager's errorView is clearly the intended target. I could instead make the wrappers track an error flag locally, or build errorView on top of enableView. That would duplicate whatever error rendering the manager already does and keep the two concerns tangled. Routing to the manager keeps each wrapper a thin delegate, like its enableView sibling.

The view-name strings must stay exactly as they are, including the long multi-line one for available_columns_label, so the manager resolves the same registered views. The misleading comments also need rewriting so they describe marking and clearing the error state. The same mistake exists in the sibling wizard base classes for show_graph_direct, export/import configuration, run_external, the chart window, exit_hydroradio, edit metainfo, data_reduction, handheld_select and remote_service, including their child wrappers. I'll fix all of them together so the behaviour is consistent. It still needs a look whether SingletonIViewManager.errorView accepts a name and a boolean in the same way enableView does. It also needs a look whether any caller has been relying on errorView toggling the enabled state.

A test should check that errorView(true) on a wrapper puts the manager's view into the error state without changing its enabled state. It should also check that errorView(false) clears the error and leaves a previously enabled view enabled. Using one nested widget, such as copyToLeft, alongside the page wrapper would pin down that the name concatenation still reaches the right view.